In EventControllerParamPane, the array holding the split parameter value is named `tmp`, and nothing in the name says what it contains. Later reads such as `tmp[0]` and `tmp[1]` are hard to follow. It should get a descriptive name so the loading code reads clearly. Behaviour must not change.

When `pv` is not empty, the loading code splits it once on the first '#' with a limit of 2. Element 0 is the controller class name, used to look up `t_smart_controller`. Element 1 is split again on '#' to get the component names that fill `paramdbmodel`. The array is called `tmp`, so readers have to trace back to the split to see what `tmp[1]` means. The comment above it also refers to `tmp[1]`.

I'll rename the array to `paramvalues` and update both uses and the comment so they match. I'm leaving out extracting a helper or renaming `classname` or `compnames`, since those names already say what they hold. This is a pure rename: the split limit, the indexes, and the edge case where a value without '#' has no element 1 all stay as they are. No other code refers to this local variable. A load with a value like "x.Ctl#a#b" should still give the same class name and component rows.